Several screens look up their title, icon and text views using resource ids taken from the androidx.room library's R class instead of the app's own R class. The preference activity's toolbar title, the account-info header card and the settings header rows all do this. The lookups only work as long as that library's id values happen to match the ids in our layouts. That is fragile: a dependency update or a change in resource merging could make these lookups return null and crash the settings screens. The views should be resolved through the app's own resource ids so they don't depend on another library.

Right now EvernotePreferenceActivity calls findViewById with androidx.room.R.id.title and androidx.room.R.id.icon in several places. One is the toolbar title lookup that sets actionBarTitleView. Others are the account-info header card inflated from fake_evernote_preferences, and the header list adapter's row setup for the top item, the regular header items and the fallback branch. None of these views belong to Room. The layouts define views with those ids, and the code only finds them because the merged id values line up. Comments in sibling classes such as LockablePreferenceActivity and EvernoteBanner already admit this coupling: they note the lookup works only if the Room id matches the one in the layout.

The cause is probably an auto-import that grabbed the first R class exposing a title or icon field. Room is an odd source for UI ids, and this dependency is invisible to anyone editing the layouts. If Room stops exporting these ids, or their values drift, the calls still compile against the library's R but return null at runtime. The next line would then crash, for example setTextColor on actionBarTitleView or setText on accountInfoText.

The fix is to reference R.id.title and R.id.icon from the app's R class, which is already imported and used alongside them (R.id.icon2 sits right next to the icon1 lookup). The compiler then checks that the app's resources actually declare those ids. An alternative would be to keep the library reference and document it, as the existing comments do, but that keeps the fragility. Renaming the ids in the layouts is unnecessary churn.

The same pattern appears across the codebase, so I'm fixing it everywhere in one pass. That includes ResourceViewGroup, PuckImageButton (icon and text), NameSuggestionAdapter, LockablePreferenceActivity's toolbar title, PDFAccessGrantedDialogFragment, PublicNoteViewHolder, EvernoteBanner, SpotlightDialog, SharedWithMeAdapter, NewSharingFragment (title and action_text) and SnippetListAdapter. SnippetListAdapter also has an androidx.appcompat.R.id.checkbox lookup that deserves a look. The comments describing the Room-id coupling become stale and should be updated or dropped. I still need to confirm that every affected layout (evernote_preference_header_item, evernote_preference_header_top_item, fake_evernote_preferences, the toolbar layout and the others) declares these ids, either directly or through an included framework or appcompat layout. If any view only carried the id because a library layout provided it, the app R field still resolves to the same merged value, so behavior should be unchanged.

A test should inflate each affected layout and assert that findViewById with the app's ids returns non-null views of the expected types. For the preference activity specifically, it should launch the screen and check that the toolbar title text is set, the account-info header shows the account_info string, and header rows render their title and icon without crashing.